The spinner widget loses track of what the user picked. After a reload, a different entry can come back selected, and the id it reports as selected can be wrong. It should remember and report the id of the item the user actually chose.

Right now the onItemSelected listener in SpinnerWidget stores the position in mDefaultSelectedId, even though the field is named as an id and a reload reselects by it. If the choice list comes back reordered, or the ids are not just indices, the wrong item gets reselected. getSelectedId also asks the ChoiceTextView for its selected id. I think ChoiceTextView tracks that through its own item-selected listener, and the listener set in init probably replaces it, so that value goes stale.

I'll store the listener's id argument instead of the position. In getSelectedId I'll read getSelectedItemId from the spinner itself rather than chaining listeners. If no view is present it still returns -1. An empty adapter probably yields an invalid row id, and that needs a look. A test should select an item whose id differs from its position, reload, and check that the same item is reselected and that getSelectedId returns its id.